The pre-draw size listener still imports and casts its size callbacks to the old request class, which has moved into the new package. The listener must notify the relocated request type of the measured view size, or size-ready callbacks break and image loads cannot start.

The PreDrawListener, once the view reports a usable width and height (positive, or Integer.MIN_VALUE for the original size), walks a copy of sizeCallbacks and casts each entry to SingleImageRequest before calling onSizeReady. Then it unregisters itself from the ViewTreeObserver if that observer is still alive. The request class now lives as SingleRequest under com.bumptech.glide.request, so the old import of request.SingleImageRequest no longer resolves. I only need to point the import and the cast at SingleRequest; the loop, the copy that guards against callbacks changing the list, and the teardown stay the same.

I keep the untyped Object list and the cast instead of changing how callbacks are stored. That keeps this change small, though a typed list would be cleaner later. Other files that register callbacks probably still add SingleImageRequest instances and need the same rename, or the cast fails at runtime. A test should attach a request, trigger onPreDraw with valid dimensions, and check that onSizeReady gets the measured width and height once. It should also check that the listener is removed afterwards.